Repositories build their Retrofit services in several inconsistent ways, and the basketball European odds repository is one of them. It should get its EuropeanOddsApi from the project's single shared service provider and use the common ApiResponse model. That way every repository obtains services the same way.

Today EuropeanOddsRepository lazily builds its EuropeanOddsApi with ApiClient.instance.apkSpeService.createService(...). It imports ApiResponse from network.response. Other repositories reach services in different ways: through network.client.ApiClient, net.ApiClient, instance.defaultRetrofit, and so on. Now that a RetrofitProvider in the net package exists, I am moving everything onto it. Here I want the equivalent of apkSpeService, and the matching entry looks like apkServerStatusService, whose create replaces createService. The football repository gets the parallel txtServerStatusService, so I keep the two consistent.

The lazy delegate stays, so construction still happens on first use. ApiResponse now comes from network.model. The getEuroOddsDetail return type keeps the same name but points to that class, so the callers that consume it probably need a look. A test should confirm that the odds API resolves against the same server that apkSpeService used and that responses still deserialize into ApiResponse<BbEuroOddsDetail>.